In the verification code view, tapping Delete quickly or holding it down does not clear the boxes in step with the hidden input. Boxes keep digits the input has already dropped. Every Delete, including auto-repeats, should clear exactly one box so the display matches what was typed.

Right now the key listener on inputEditText calls deleteCode for any KEYCODE_DEL event, which means both the down and the up of a press. To keep one press from clearing two boxes, deleteCode only clears a box when more than 100 ms have passed since lastDeleteTime. That gate also swallows real deletes. Auto-repeat down events and fast taps can land inside the window. The EditText still removes its character each time, because the listener returns false. The comment notes that afterTextChanged then sees inputCount equal to the length and leaves the boxes alone, so the skipped box never catches up.

The cause is the listener not filtering by action. I'll accept only ACTION_DOWN and drop the time condition. Each down event, repeats included, then lines up with one character the EditText removes. A longer or shorter timeout would only move where the mismatch shows up. The local t may no longer be needed once the check is gone, and I need to look at whether lastDeleteTime is still used anywhere else. Tests should confirm that one press clears one box, that held Delete clears one box per repeat, and that fast taps keep the boxes matching the input.